Redundant casts clutter the extras-parsing code for the live input bar fragment. Each value read from the Bundle is cast to the type its getter already returns. This adds noise and lint warnings without doing anything. The parsing should read cleanly with the same behavior as before.

Right now parseExtrasInternal reads four values from the Bundle. mLectureId comes from "ARG_LIVE_LECTURE_ID", mHideVoice from "ARG_HIDE_VOICE", mHideGift from "ARG_HIDE_GIFT", and mTabID from "f0". Each getString or getBoolean call passes the field's current value as the default, and each result is wrapped in a cast to java.lang.String or boolean. Those casts match what getString and getBoolean already return, so they do nothing. I'm dropping them and keeping the calls, keys and defaults exactly as they are. That way a missing key still leaves the field's current value in place, and a null bundle still skips parsing.

I'm not changing the key names or the fallback logic. That would be a separate behavior change. The same cleanup is going into related generated-style processors and into a findFragment call site, so the style stays consistent. A test should check that each field takes the Bundle value when the key is present, keeps its prior value when the key is absent, and is left untouched when the bundle is null.